The JVM converters for the injective permissions and related message types declare `descriptor` and `parser` as plain properties, not as implementations of the `ProtobufTypeMapper` contract. Once the mapper interface requires them, these converters no longer compile. They need to satisfy the interface again so the build passes and callers can reach those members through the mapper type.

`RoleJvmConverter` currently declares `descriptor` and `parser` as ordinary `val`s. Only `default` and the `convert` functions carry `override`. This is probably because the `ProtobufTypeMapper` interface now declares `descriptor` and `parser` as abstract members, which I still want to confirm in the interface itself. If it does, Kotlin rejects a same-named property that lacks `override`, so every converter with this shape breaks. The same shape appears in `RoleIDs`, `RoleActors`, `ActorRoles`, `PolicyManagerCapability`, `EventBurn` and `MsgMint`, and likely in others.

The fix is to add `override` and leave the values alone: the descriptor still comes from `Permissions.Role.getDescriptor()` and the parser from `Permissions.Role.parser()`. Renaming the members or dropping them would be worse, because code that reads them through the mapper would lose access. The new `RoleManager`, `PolicyStatus` and `Namespace` converters follow the same pattern from the start. A compile of the whole module is the main check. A test should also confirm that each converter's `parser` round-trips bytes through `convert` both ways.